The callback classes, starting with CategoryDataObserver, extend and return cryptically named types (sm.k_2, rm.l_2, gm.n_2.a). Their Kotlin lambda role is therefore unreadable. They should use the standard Kotlin function and unit types, so readers and tooling recognize them without checking each opaque class.

CategoryDataObserver already behaves as a one-argument Kotlin lambda. It calls super(1), implements invoke, refreshes filters and reloads the selected category's page, then returns gm.n_2.a. I read sm.k_2 as the lambda base class, rm.l_2 as the single-argument function interface, and gm.n_2.a as the unit singleton. The names give no hint of that, which is what I want to fix. I'll switch to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE rather than giving the unclear classes better names. The fragment and whatever registers this observer probably expect a Function1 anyway, so the standard types fit without wrappers.

The body and the ignored-argument contract stay the same. The sibling handlers get the same treatment, including swapping the i_2 helpers for the matching Intrinsics calls. I still need to check that no caller relies on the old type names. A test should confirm that invoke still reloads with the current category's id, falling back to page.categoryId, and returns Unit.